Acquisition type, acquisition mode and read mode are passed around as bare integers: 0 and 1 for signal and background, 0 and 1 for single and kinetic, 0 and 1 for FVB and image, and 2 for live. Readers have to rely on comments, some of which explain what each number means, to tell which is which. That makes it easy to compare a read mode against an acquisition-type value, or to index the wrong slot of the stored acquisitions. I want these values referred to by meaningful names throughout the plugin, with behaviour exactly as it is now.

PluginCore, together with the code that calls it, decides most of its branching on small integer literals. `_acqType == 0` chooses between TakeSignal and the background path. `getAcquisitionType() == 0` controls whether background correction is eligible, whether the ROI and FWHM data are refreshed and whether `setBgCorrected` is applied. The background-subtraction helpers index `mAcqStructs[0]` for the signal and `mAcqStructs[1]` for the background. `setReadMode` maps "FVB" to 0 and everything else to 1. The track count is 1 when the read mode int is 0. Multi-D structs get acquisition mode 1 and single shots get 0. The same numbers show up in SpectrumProcessor, MicrospecWindow, DataUtility and the two controllers, and several of those places only make sense because a comment translates them.

The root problem is that three unrelated enumerations share the values 0 and 1, so nothing stops a read mode from being compared to an acquisition type. I plan to give each value a name in AndorCommon, because that class already holds ACQTYPES and ACQMODES and AcquisitionController and DataUtility already look up positions in those arrays. The names are SIGNAL, BACKGROUND and LIVE for acquisition types, SINGLE and KINETIC for acquisition modes, and FVB and IMAGE for read modes. Their values have to be the same integers used today, and they have to match the positions in ACQTYPES and ACQMODES, since `indexOf` results are compared against them. I still need to check those arrays to make sure SIGNAL is at 0, BACKGROUND at 1, LIVE at 2 and KINETIC at 1.

I thought about using Java enums. The values get stored in AcquisitionStruct, passed to `setAcquisitionType` and `setAcquisitionMode` as ints, used as array indices into `mAcqStructs` and `mCharts`, and compared with `indexOf` results. Moving to enums would mean changing all of those signatures and the array indexing, which is a much larger change than renaming. DataUtility also switches on the read mode, so the constants must be `static final int` compile-time constants to be valid case labels. While making the change I will also replace the JFreeChart event type 2 in MicrospecWindow with `ChartProgressEvent.DRAWING_FINISHED`, since that constant already exists in the library.

Some details need care. The comment above `setAcquisitionType(_acqType)` says any value other than signal takes a background. Writing the check as `== SIGNAL` keeps that else-branch behaviour the same. `setCurrentPanel` compares a tab index against SIGNAL, which relies on the signal chart being tab 0, so that link should stay clear in the code. I am deliberately leaving `setDataType(isBgCorrected() ? 1 : 0)` alone. The data type is a separate flag that has no name yet, and giving it one is outside this change. The comments that only translated numbers can now be shortened or reworded in terms of the names.

The other places that need the same treatment are SpectrumProcessor (background check, forced signal type, data type condition), MicrospecWindow (Y label, image mode, signal tab, initial panel), DataUtility (series detection, forced KINETIC mode when writing, the read-mode switch), MicrospecWindowController (Multi-D forces SIGNAL) and AcquisitionController (the signal exposure prompt, `hasExposureChanged(BACKGROUND)`, the live toggle). Files that use AndorCommon for the first time need the import.

Because behaviour is not supposed to change, the tests should fix the numeric values. SIGNAL should equal the index of the signal command in ACQTYPES, LIVE should equal the live command's index, KINETIC should equal the index of the series mode in ACQMODES, and FVB and IMAGE should stay 0 and 1. A behavioural check should confirm that background subtraction still returns signal minus background, for example 1200 minus 200 giving 1000. It should also confirm that FVB gives one track, that other read modes give the image height, and that a saved kinetic series is still recognised as a series when read back.